The app still talks to its own recycling backend over plain HTTP. Login, registration, verification codes, points, sign-in, device management, banners, videos, work orders, bookings and the exchange machine all use unencrypted endpoints. The backend is moving to HTTPS on the same hosts and ports, and newer Android versions block cleartext traffic by default, so these calls fail or will soon fail. Every request the app makes to our own services should go over HTTPS. Nothing else should change: paths, ports and behaviour stay as they are. The third-party news feed already uses HTTPS.

The `ApiServer` interface holds one string constant per feature: `login`, `rankList`, `addResident`, `register`, `userInfo`, `signDate`, `learnVideo` and so on. Each is built by joining a scheme literal, the shared `base` host, a port and a path. All of them now start with "http://". The ports vary between 9094, 9096, 9098 and 9099, and the paths vary a lot. These strings are probably handed to a Retrofit builder as base URLs, the same way `MineModel` passes its own hardcoded strings to `Utils.getRetrofit`, so the scheme in each one decides how the connection is made. The only exception is `homeNews`, which points at an outside news API and already uses "https://".

The need is simple. Our backend should be reached over TLS, and Android refuses cleartext HTTP unless the app opts out. So each of our endpoints has to change its scheme from http to https while the host, port and path stay the same. `getToken` is defined as `login`, so it follows automatically. `homeNews` is already correct and I leave it alone.

I considered adding a scheme constant next to `base` so the protocol is defined once. That would be tidier inside this interface, but it would not reach the other places that build URLs. `WorkorderApi`, `UserApi`, `MessageApi`, `IntegralApi`, `ApiConfig` and `MineModel` each hardcode a full URL on a different host, with no reference to `base`. A shared constant would only cover part of the code unless I also refactored those classes, and that is more than this task needs. Editing the literals in place keeps the change mechanical and easy to review, and every file follows the same pattern. Centralising the scheme can come later as its own cleanup.

So the same edit has to be made in each of those classes: the work order, app version, today's question, giveYcoin, booking and exchange constants, and both URLs in `MineModel`. Other files probably contain "http://" literals too. I need to search the whole project for any remaining ones that point at our services, including strings built at runtime, for example image or video URLs returned by the server and loaded directly. Endpoints that only appear inside annotations such as `@POST("{id}")` are relative and take their scheme from the base URL, so they need no change.

There are a few edge cases. Keeping the ports assumes the server really serves TLS on 9094 through 9099. If it does not, every call fails with a handshake error instead of a clean response, so I need to confirm that with the backend. If the certificates do not chain to a trusted authority, OkHttp will reject them by default. That should be fixed on the server, not by loosening the client. The manifest or network security config may still allow cleartext for these hosts. It needs a look, but that setting is separate from this change. Trailing slashes matter for Retrofit base URLs, and changing only the scheme leaves every one of them as it was.

A test should check that every URL constant in `ApiServer` and the API classes starts with "https://" and still ends in "/" where Retrofit needs that. A simple scan of the sources for leftover "http://" strings that point at our services would also catch future regressions. A manual run through login, sign-in and one request on each port would confirm the server side is ready.